The Watchtower view is hard to read in two places. The check on the HTTPS probe response compares against a bare 200. The compromised-site check stores the breach timestamp in a garbled local name, timhostFoundOnHIB, which hides what the value means. Please make both spots self-explanatory so future maintainers can follow the logic and change it safely. Behaviour must stay exactly the same.

In the secure-URL probe callback, the code runs on the UI thread and checks statusCode == 200 before updating the item's primary URL through updatePrimaryUrl and saving it. A bare literal works, but it doesn't say what it means. The standard library already defines HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that constant instead of adding a local one. That is the form readers will recognise. Because the value is identical, the branch takes the same path for every status code.

In the compromised-login loop, each URL's naked domain is looked up with WatchtowerHelper.getCompromisedSiteTimestamp and stored in timhostFoundOnHIB. What it holds is unclear from the name alone, so I'll rename it compromisedSiteTimestamp to match the helper that produces it. The comparison stays exactly as it is, including the inclusive bound: lastPwdChangeTimestamp <= compromisedSiteTimestamp still marks the login as compromised. The first matching host still sets mCompromisedUrlHost and returns true. Empty hosts are still skipped. The existing comment already describes these semantics, so it can stay. The variable is local, so nothing else references it. No new tests are needed, though an existing test around the equal-timestamp case, if there is one, should keep passing unchanged.